getWordSync should look up a word by id across all cached custom decks using the same deck-to-words mapping the rest of the project uses for this lambda. It should not read each deck's words inline. That way, lookups by word id stay consistent with the other call sites.

Today getWordSync walks the cache values and flattens each one with it.words.asSequence(). It then returns the first word whose id matches, converted with Category.customId of its deckId, or null. The companion already documents this flatMap lambda as mapRecord, which casts a DeckRecord to CustomDeck and takes its words. The project also has a shared MultiActionLambda dispatcher that picks the lambda by a selector. I want getWordSync to go through that dispatcher instead of its own inline body. It should use a named selector constant that falls past the listed selectors into the default case, which should be this deck-words mapping. Calling mapRecord directly is the obvious alternative. Routing through MultiActionLambda probably matches how the other lambdas are wired.

The dispatcher returns an untyped value, so I have to cast the result to Sequence<CustomWord>. I still need to check that the default case really yields a deck's words and not something else. The lookup stays linear in the total word count, and an unknown id still gives null. A test should add words to two decks and find a word from the second deck by id through getWordSync. It should also get null for an unknown id.